In onCreateDialog of PurposeFilterFragment, the lambda parameters for the show listener and the key listener are called dialog1 and dialog2. These numbered names say nothing about what each dialog is. Rename them so readers can tell which dialog each lambda receives, and keep behaviour unchanged.

In onCreateDialog, the show listener's lambda takes a parameter named dialog1. It casts that parameter to BottomSheetDialog and stores it in bottomSheetDialog. The key listener set on that sheet takes a parameter named dialog2, and the body ignores it: it calls dismiss() when the mobiledatautils check on keyCode and event passes. The numbered names exist only because the enclosing local is already called dialog, and they don't tell a reader which dialog each one is. I'm renaming them to shownDialog, the dialog that was just shown, and keyDialog, the dialog receiving the key event.

I'm not renaming the outer local dialog, because the return path probably relies on that name and the change should stay small. The new names must not reuse dialog, since Java rejects a lambda parameter that reuses a local name. The cast and the dismiss path stay exactly as they are, so no test should change. Compiling is enough to confirm the rename.